The slot machine screen misbehaves in several ways. The win highlight can flash the wrong reel item. If the player runs out of coins, the controls stay disabled. Auto-spin keeps going after it should have stopped, and can fire after the screen closes. When a spin request fails, the screen is left frozen. The controls should always come back, and auto mode should end cleanly.

The highlight code picks a child with `rv.getChildAt(target % 3)`. That assumes the visible children line up with adapter positions modulo 3, and the comment's own example maps target 6 to child 0. That assumption is fragile, so I'll look the view up by adapter position through the layout manager's `findViewByPosition(target)`. It may return null if the position isn't laid out, which is worth checking. In `spin()`, `disableControls()` runs before the coin check, and the early return leaves everything disabled. I'll re-enable the controls there, set `autoState` to 2, and restore the start button's background and its "start" text, matching what the other stop branch already does.

Auto-spin reschedules itself with `postDelayed` in two places: the 2000 ms one here and a 1000 ms one in the scroll listener. The runnable calls `spin()` unconditionally. I'll guard it on `autoState == 1 && !isFinishing()`, so a stop pressed during the delay, or a closed activity, cancels the next spin. I prefer this to tracking and removing the callbacks. In the branch that ends auto mode, I'll also reset the state and the button. Separately, the result observer's `OnFail` needs to clear `requestSent` and call `enableControls()`. Tests should cover the highlight position, the no-coins path, and stopping during the delay.